The permission-log parameters that PermLogServiceHelper builds come out as a single JSON object, for example {"dataStr":"11,12"}. The subscriber that reads these log messages expects a JSON list of such objects. It cannot read the current payload, so logs are not processed. The output needs to match what the subscriber reads.

Right now getLogParams puts the comma-joined log ids under "dataStr" in a map and serializes that map with fastjson. That gives a bare object. The subscriber reads the parameters as a list of maps, so it never finds "dataStr" in what we send. The least disruptive fix is to keep the map as it is and serialize a one-element list that contains it, using Collections.singletonList. That yields [{"dataStr":"11,12"}]. I would rather do this than change the subscriber's parsing, because the consuming side's shape is probably relied on elsewhere. This needs the java.util.Collections import, and the method's example comment should show the new list form.

An empty id list still gives a single entry with an empty dataStr, not an empty array. I keep that on purpose so the subscriber always gets one entry. A test should check that ids 11 and 12 serialize to exactly the list form, and that an empty input still yields one element with an empty "dataStr". I should also check whether anything else parses this string as an object and would now break.